Editing a selected text sticker (changing its font, its text colour, or its second colour) does not work with the text sticker class the editor now uses. All three edits should work on that class, and the sticker should redraw correctly after each one.

Today the font handler sets `textPaint.typeface` and then calls `updateTextStickerWithWindowSize()`. The colour handler, for kind 1, writes `it.color` and `textPaint.color`. For any other kind it writes `outlinePaint.color`. These members don't match the `TextSticker` the surrounding code is moving to. The click and editor-action listeners already cast to `sticker.TextSticker`, assign `text` and call `updateDrawable()`. So I use `updateDrawable()` after a typeface change to keep one re-layout path. The sticker's colour goes into `textColor`, and the non-text colour goes into `backgroundPaint`, which is probably what that class draws behind the text.

I keep reapplying the sticker's alpha after `textPaint.color` is set, because `Paint.setColor` overwrites alpha. A test should pin down three things. A font change re-lays out the sticker. Kind 1 updates both `textColor` and the paint colour without losing alpha. Other kinds recolour only the background paint.